Block classes are full of explicit casts around property lookups from block states, such as casting the UP value to Boolean or POSITION to EnumPosition. These casts are redundant noise that hides the logic and draws compiler warnings. Remove them without changing any behaviour.

In TypeHPole, func_180646_a reads UP through a Boolean cast and then calls booleanValue(). func_176201_c casts UP to Boolean and POSITION to EnumPosition before building the meta value. The property getter func_177229_b is probably generic over the property's value type, so with UP and POSITION declared as typed properties the casts add nothing. Dropping them keeps the same unboxing and the same comparisons, like up && enumpoition == EnumPosition.X_N. The selection of getAABBHalfTop or getAABBHalfBottom stays the same.

I keep the booleanValue() call in func_180646_a and use plain auto-unboxing in func_176201_c, so the edit stays small rather than also restyling the code. The same cast clean-up applies to the door, switch, lantern and fence classes. Before editing each one I still need to confirm its property is declared with a concrete type parameter. A raw declaration would make the uncast line fail to compile. Compiling is the main check. Meta values and bounding boxes for each UP/POSITION combination should come out the same as before.